The shared Robolectric test base has no way to start the app as a passenger who is already logged in and sitting on the home map screen. New tests, such as the vehicle check reached from the home screen, need that starting point. Today the home screen pushes a login page of its own while no number is remembered, and its progress dialog can carry over from one test's activity into the next, so tests interfere with each other. Tests need a clean, logged-in home screen, and teardown should leave no state from the previous activity.

Right now closeApp only pauses, stops and destroys the activity controller. THudProgressDialog keeps a static singleton in its hudProgressDialog field. In a test run each new activity acts like a fresh process for the app, yet that static still holds a dialog built on the destroyed activity. The next test then reuses a dialog tied to a dead window. The simplest fix is to clear the field by reflection in teardown, right after the destroy. Adding a reset method to production code just for tests is the other route, and I would rather not do that. closeApp now has to declare throws Exception because of the reflective calls. The reset runs only when a controller exists, which is also the only case where a dialog could have been built.

For a logged-in start, calling startApp and then login is not enough on its own. While TGlobalData has no known number, the home screen pushes its own login page for every base-info answer it receives. The page stack then becomes unpredictable. So before starting, I write NUMBER under TGlobalData.FLAG_SIM into the shared preferences named by TSysGlobalData.TSharedPreferences.S_PREFS_NAME. The app then treats the number as remembered from an earlier login. After that I start the app, log in, and wait until top() is a TMapFragmentOne. The helper therefore returns only once the home map is really on top.

Tests that use this should be able to tap home-screen controls such as rivFM_yanche at once. Running several such tests in a row should show no stray login pages and no stale progress dialog.